Several backend UI test classes each carry their own private copies of the same small helpers. These helpers click a view and let the loop settle, type into a field, turn an open picker's wheels and tap 确定, and fire a SwipeRefreshLayout's refresh listener by hand. The copies have already started to drift: the member tests' picker turns every wheel to one index, while the shop tests take one value per wheel. The tests should share one version of these gestures so that every suite drives the UI the same way. Stray issue numbers in the class comments should also go.

Today ShopBase defines static click, type and pick helpers plus a private collect that walks a dialog's view tree. MemberTest has near-identical click, type, pick and collect. WalletTest has its own private type, and ProfileTest its own click. ProfileTest also reaches into SwipeRefreshLayout's mListener through ReflectionHelpers inline. They all extend BackendTest, so that common base is where the helpers belong. A separate utility class would only add imports at every call site.

The one real difference lies in pick. ShopBase's version takes varargs and assigns values[w++] to each NumberPicker in tree order. MemberTest's takes one int and sets every picker to it. I keep the varargs form. A single-wheel member picker calling pick(index) still compiles and behaves the same. The only case that changes is a member dialog with more than one NumberPicker. There the old code set them all to the same index, and the new one would run past the array, so I need to check that the member pickers really have one wheel. The setValueInternal call with notify true and the click on the view whose text is 确定 both stay unchanged, followed by await(() -> true).

In BackendTest I write fully qualified names rather than adding imports. That leaves its import block untouched, which is reasonable for a few helpers. They must be protected static, so subclasses like ShopBase's children and ProfileTest still resolve click(...) without qualification. Once the subclass copies are gone, the EditText, NumberPicker, ShadowDialog, ReflectionHelpers, ArrayList and List imports in ShopBase and MemberTest are unused, as is ViewGroup in MemberTest. In MemberTest, ShadowDialog is still used elsewhere, so only the unused ones go. The text helpers stay local, as they are not part of this change. ProfileTest's inline refresh call becomes onRefresh(srl), and I must check whether its SwipeRefreshLayout and ReflectionHelpers imports are still used after that.

No new test is needed. The existing shop, member, wallet and profile suites exercise every helper. They should compile and pass unchanged, especially the multi-wheel shop pickers and the profile pull-to-refresh.